In the interface settings screen, the two-line option titles (a title with a smaller subtitle underneath, such as the share dialog, pull and swipe gestures, large fonts, behaviour, floating mark-all and optimized article view options) keep the colors of the old theme when the user switches theme while the screen is open. Everything else on the screen recolors, so these titles end up low-contrast or mismatched until the screen is rebuilt. The title and subtitle colors should follow the new theme right away.

Today setStyledTitle builds a SpannableString and colors the title part with ThemeColors.surfaceTextColors and the subtitle part with ThemeColors.mutedColors, read for ThemeColors.currentTheme at call time. The colors are baked into ForegroundColorSpan objects. onThemeChanged only calls applyThemeColors, and the comments on both methods admit that already-styled text keeps its old colors. That is the cause: nothing touches the spans after a theme switch.

I could call setStyledTitle again for each view, but that means re-supplying every title and subtitle string at theme-change time. It is simpler to rewrite the color spans already on each view. In onThemeChanged, after applyThemeColors, I go through the ids of the ten styled titles, copy each view's text into a new SpannableString, and replace every ForegroundColorSpan with one in the current theme's color. I tell the two spans apart by their start: a span starting at 0 is the title and gets the surface text color, and any other span gets the muted color. The TextAppearanceSpan for size is copied along unchanged. I then set the rebuilt text back on the view.

Edge cases: a title with an empty subtitle gets no color spans at all, because setStyledTitle only adds them when the subtitle length is above zero, so the loop does nothing there. The id list has to match the views that actually go through setStyledTitle. That needs a look, and any styled title added later must be added to the list, or it silently stays stale. Both comments should now say that onThemeChanged recolors the spans. A test should style a title, switch currentTheme, call onThemeChanged, and check that the span starting at 0 has the new surface text color, the subtitle span has the new muted color, and the span ranges and text are unchanged.